If the response body can't be read in the tablet API client (for example the connection drops mid-read), the caller's callbacks never fire. The screen waits forever with no error shown. A failed body read should be reported through the normal failure path so callers always get an outcome.

Inside onResponse I read the body on the OkHttp thread with response.body?.string() ?: "" inside response.use. When the read throws an IOException, use closes the response and rethrows. OkHttp does not call onFailure for an exception thrown out of onResponse, so nothing reaches mainHandler and neither onSuccess nor onError ever runs.

The fix is to catch IOException around the read, pass it to this callback's own onFailure(call, e), and return. That way a read failure goes through the same reporting path as a network failure, without a second place that builds error messages. The response is still closed, because the return sits inside use. I only catch IOException, since that is what string() throws for I/O trouble. A missing body still becomes "". Parse failures in the repository callbacks are a separate concern and are handled there. A test should use a body source that throws on read and check that the error callback fires once and that success does not.